The app never resyncs when it comes back to the foreground or regains Wi-Fi. Events the app tracks also never reach Plotline on the JavaScript side. Both pieces exist but nothing turns them on when the application starts. They should start with the app, so data stays fresh and Plotline sees real events.

Today DreamApplication's startup sets up the data holder and the message channel, but it never touches ForegroundSyncMonitor. So the monitor is only created when a test builds it by hand, and no foreground or Wi-Fi resync happens in the real app. The same goes for PlotlineEventLogger: nothing gives it tracked events. The analytics tracker is getting an addLogger hook, and every tracked event is passed to each added logger. So the app's start is the right place to register Plotline's logger, right after initMessageChannel. I build it with the application, an empty UiListener, the device and the app service. Calling ForegroundSyncMonitor.getInstance() there is enough to start it, and onTerminate should release it before clearing the instance.

The tests should rely on the app's own start and not wire things up themselves. The monitor test should count exactly one sync after a stop-and-resume, with no manual setup. The Plotline test should track an event through the tracker and see PLOTLINE_EVENT arrive with its properties. Earlier events may also come through, so the test should skip past them until it finds the one it sent.